The icon-loading code and the APK file URI helper gate platform APIs with bare SDK numbers such as 15, 16, 18, 21 and 24. A reader has to remember which Android release each number means before they can check that a branch matches the API it protects, and lint and IDE tools cannot easily relate them to the APIs involved. These checks should read as named Android releases instead. Which branch runs on which device must stay exactly as it is today.

In the icon store, the large-icon path picks `DENSITY_XXXHIGH` from SDK 18 and `DENSITY_XXHIGH` from SDK 16, and otherwise keeps `DENSITY_XHIGH`. Both icon paths call `getDrawableForDensity` only from SDK 15, and use the theme overload with a null theme from SDK 21. The two `getAppDrawable` overloads in `InstalledApplicationsList` use the same 15/21 gates, and `FileUtilities.setFileUri` uses 24 to switch to `FileProvider` and add the URI grant flags. Every one of these is a raw integer, so nothing ties it to the release it stands for.

I will replace each number with its constant from `Build.VERSION_CODES`: 15 is `ICE_CREAM_SANDWICH_MR1`, 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP` and 24 is `N`. I am not wrapping the checks in a shared helper. Each check sits right next to the API it guards, and a named constant inline is what lint expects when it matches a guard to that API. The mapping has to be exact and every `>=` stays a `>=`, or a device on the boundary level would take the other branch. These constants are compile-time `static final int`s, so the compiler inlines their values and older devices never resolve a field they lack. Runtime behaviour therefore does not change. To stay consistent I will apply this to every occurrence in these three files. Other numeric SDK checks elsewhere in the project probably need the same treatment and still need a look.

Since behaviour should not change, a test only needs to pin down that each branch is chosen at the same levels as before. Running the icon-density selection and the URI selection just below and at each boundary level (14/15, 15/16, 17/18, 20/21, 23/24) should give the same results as today.